Asking the audio cache service to re-download a song with overwrite turned on does nothing today. The service always tells the downloader not to overwrite, so a file already in the cache directory is kept even when the caller wants a fresh copy. A truncated or stale song on disk therefore cannot be replaced. Overwrite requests should be honoured: without them an existing file stays and counts as cached, and with them it is downloaded again. The download tests should also confirm that the last progress broadcast reports the full song size.

When AudioCacheService builds the download intent for FileDownloader, it hard-codes the OVERWRITE extra to false. Whatever the caller asked for, the downloader sees an existing local file and keeps it. The method probably already has an `overwrite` value from the incoming request, since the extra name matches. The fix is to forward that value instead of the constant. I considered having the service delete the local file itself before starting the download. I'm not doing that because the downloader already takes the flag, and deleting up front would leave the song missing if the new download then fails.

Both branches need a test. In the first, a file sits at `cacheMap.makeLocalPath(url)` and a plain download runs: the file must keep its three bytes, and `hasCachedItem(url)` must still be true, because an existing file counts as cached. In the second, the same download runs with OVERWRITE set to true, and the file's contents must then equal SONG. The test has to create the parent directories itself, because nothing has downloaded into that folder yet.

I'm also tightening the existing autoplay download test. It will listen for FileDownloader's PROGRESS broadcast and check that the last one reports PROGRESS_BYTES and TOTAL_BYTES both equal to SONG.length, so that a download that stops early can't pass. The helper `runStarted` in HostTest changes to return nothing and just start the service, and the new test only uses it that way. Other tests that relied on its return value will need a look.